The user profile binder no longer compiles. The logging helpers for the ranking mark now return a different type than the binder's local variables are declared with. Both call sites are affected: the click on the ranking mark and its exposure tracking. The binder should build again, and both events should keep reaching the analytics agent as before.

Right now the binder stores the results of Param.createClickParams and Param.createPvParams in locals typed as Param. It then hands those locals to GalreNiaFactory.createClickLog and createExposureLog. The helpers have moved to handing back an org.json JSONObject, so these assignments no longer fit. I could wrap or convert the result back into a Param, but that would add a translation step the helpers no longer need. The simplest fix is to declare both locals as JSONObject and import org.json.JSONObject. I am assuming the factory methods accept a JSONObject for their params argument; I still need to confirm that.

Nothing else in the two methods changes. The click path stays wrapped in its try/catch, so a logging exception is only printed and never escapes the click callback. The exposure method still has no guard, and I am not adding one here. A test should check two things: clicking the mark produces a click log carrying the "点击上榜标识的次数" description, and exposure produces an exposure log with "0" and the "上榜标识的曝光次数" description. It should also confirm that the page name and previous page are taken from the context or activity.